ErrorEmitter still types its onionRouter field, constructor parameter and local copy as Translation. The rest of the project now refers to that node type as SavedNode, so this class is out of step. Its declarations should use the current type consistently so everything compiles and reads coherently.

ErrorEmitter is a LazyInitializer that stores a composer, a ResultHolder called translation, a kind byte, and an onionRouter that is declared as Translation in three places: the field, the constructor parameter, and the local variable that initialize() copies it into before switching on kind. Code nearby has already moved to SavedNode. ValueComparator casts to SavedNode and reads its key, and ScreenLambda and MultiCaseFunction cast their stored objects to SavedNode. So whatever passes a node into ErrorEmitter probably hands it a SavedNode now, and the old declarations stop it from compiling.

I will change the type to SavedNode in all three places and leave the kind dispatch and field assignments alone. I will not widen the field to Object and cast at each use, because the class already types its fields precisely. I still need to check the switch branches in initialize() and every caller of this constructor to confirm they only use members SavedNode still has. A compile of the module covers most of it. A test could build an ErrorEmitter with a SavedNode for each kind and confirm initialize() behaves as before.